Tapping "yes" in the call dialogs on the About Us screen (and the points-of-interest list) uses permission calls that only exist on Android 6.0 and later. On older devices this probably crashes. The permission check and the phone call should work on every supported Android version.

In SobreNosotros, the positive button of the call dialog calls the Activity's own checkSelfPermission for CALL_PHONE. If the permission is missing, it calls requestPermissions with REQUEST_CALL. Otherwise it starts an ACTION_CALL intent to the fixed number. Those two Activity methods are API 23 framework calls. If the app's minSdk is below 23, which lint would probably flag, then older devices probably fail there. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On 23+ they forward to the framework methods. Below 23 the check follows the install-time grant, so the call intent goes straight out. The existing onRequestPermissionsResult handling with REQUEST_CALL should keep working unchanged. Wrapping calls in SDK_INT checks would also work, but the compat helpers already do that.

The lambda here isn't a receiver lambda, so a plain `this` is the activity. In DatosInteres the same call sits deeper, so I use this@DatosInteres there. Other screens placing calls still need a look. A test should check that on a pre-23 device the call starts without a crash, and that on 23+ the permission prompt appears and a grant places the call.